Service lookups through the project context throughout the plugin code still cast their results by hand, as in `(IModelAccess) projectContext.getService(IModelAccess.class)`. The lookup already returns the type asked for, so these casts are noise. They clutter long call chains, they trip redundant-cast warnings, and they hide where a cast is actually needed. The same goes for a few getter results that are cast to the type they already have. The call sites should read cleanly without the redundant casts, and behaviour must stay exactly the same. This includes the Det activation action, the Det state operation and the MCU validators.

In ActivateDetModuleAction, every access to a service goes through `this.projectContext.getService(X.class)`, and the result is cast to X right away. This happens for IModelOperationsPublished in `run`, IModelAccess and IReferrableAccess in `getUniqueShortName`, and IModelAccess in the BSW implementation search and in `getModuleDefDet`. Since `getService` is generic in the class it is given, each of these casts is redundant. In `getUniqueShortName` the cast also forces an extra layer of parentheses around the whole lookup before `getModelInfo()` can be chained.

The fix is to drop the casts and keep everything else. I don't want to bring in a helper that wraps `getService`, and I don't want to cache services in fields. Either would change the lookup timing or add new surface for no gain. Plain removal keeps every call site as it is and only tidies the syntax. Other files in the same batch do the same for SetDetStates, the Mcu validators and dependency calculations. Some of those also drop casts on `getParent()` results that are already typed MIContainer, and on `modelAccess.parameter(...).asInt()/asFloat()...getParam()` chains that already yield MINumericalValue. The compiler will tell me right away if any of those return types is wider than I assume. Casts that do narrow, like `(MIContainer)localMIContainer.getParent()` after an instanceof check or `(MITextualValue)` on `getParameterByDefinition`, have to stay. I leave the raw `Iterator` and `Map` declarations in this file alone. Changing those would be a separate cleanup.

Nothing changes at runtime. Erasure still puts a checkcast where the generic return value is assigned, so a null service or a wrong-typed service fails the same way as before. Any tests for Det activation should pass unchanged. A clean compile with no new warnings is the main check.